Scrollable containers report wrong intrinsic sizes. A vertical scroller queried for its maximum intrinsic height, or a horizontal one queried for its minimum intrinsic width, gives the child the wrong bound. Parents that size by intrinsics then lay out scrolling content incorrectly. Both queries should bound the child along the right axis.

In `ScrollableNode`, each intrinsic query passes its incoming size `i` to the child through `ValueMapper3`, unless the node decides that axis is unbounded. The value `i` is always the size along the cross axis of the query: a width for a height query, a height for a width query. Content is unbounded only along the scroll direction. So `minIntrinsicWidth` receives a height, and that height should become `Integer.MAX_VALUE` when `vertical` is true. `maxIntrinsicHeight` receives a width, and that width should become `Integer.MAX_VALUE` only when `vertical` is false. Today both conditions are inverted. A vertical scroller therefore drops the real width bound and keeps a height bound it should ignore, and a horizontal scroller does the reverse.

The fix is to flip the condition in these two methods; the forwarded call itself stays as it is. The sibling methods, `minIntrinsicHeight` and `maxIntrinsicWidth`, still need a look against the same rule. The method names on `ValueMapper3`, `append` and `sizeOf`, are unclear, so I will keep them unchanged. A test should build a vertical scroller and a horizontal one. For each, it should check which argument reaches the child's intrinsic query: the given size on the cross axis, and `Integer.MAX_VALUE` on the scroll axis.